The video player screen is hard to read. Its sample stream URLs are stored in fields named only by number, which jump from 4 to 7, so nobody can tell which is the action clip, which is the FLV sample, or which is an HLS stream without reading each URL. The error and info callbacks use meaningless parameter names where the player hands over a "what" code and an "extra" code. The catch clause also uses a fully qualified exception type for no reason. Please make these names say what they mean. Playback behaviour must not change.

VideoPlay keeps five private String fields holding test stream addresses: an action MP4 on a media host, an MP4 and an FLV sample from the same asset site, and two HLS playlists from different providers. Their names, url1 through url4 and url7, say nothing about content or format, and the gap in numbering suggests entries were dropped at some point. I want each name to carry the format and source: actionVideoUrl, sampleMp4Url, sampleFlvUrl, theoplayerHlsUrl and flashlsHlsUrl. The URL strings themselves stay the same, character for character.

Before renaming I need to find every place these fields are read. Most of the class isn't part of this edit, so I'll search the whole activity for url1, url2, url3, url4 and url7 and update each use. They are private, so only this class can reference them. Any commented-out playback line that mentions a field should get the new name too, so that switching it back on still compiles.

The anonymous IMediaPlayer.OnErrorListener and OnInfoListener overrides currently name their integer parameters i and i1. In IjkPlayer those are the "what" and "extra" codes, so I'll call them what and extra in both error listeners and in the info listener. Nothing in these bodies reads the parameters. Each body starts the video again, and some show a toast; that stays the same. Renaming a parameter of an overridden method doesn't change the signature, so dispatch is unaffected. The catch clause names java.lang.Exception in full. java.lang is imported implicitly, so plain Exception means the same type, as long as the class doesn't import or declare a different Exception. I'll check the imports before shortening it. The cleanup in that catch block, which pauses, stops and releases the player, stays as it is.

I see no behaviour change here, so there's little for a test to prove beyond the code compiling and the screen still playing the stream passed to setVideoPath. A manual run that opens the player, confirms playback starts, and checks the same toasts still appear when an error or info event arrives is enough to show the renames are purely cosmetic.